The Settings screen is hard to read and review. Preferences are opened with a bare 0 for the mode, so a reader has to know what that number means. The daily-word alarm computes one day by hand with a multiplication and a comment explaining why it fits in an int. Several locals and parameters use one-letter or cryptic names such as k and dn. I want this screen to say what it means, matching the cleanup going on in the quiz and menu screens, without changing any behaviour users see or any stored preference.

Right now the Settings activity opens the "prefs_string" preferences in many places: saving the language, loading settings, toggling show-answers, toggling romanisation, and both reset buttons. Each call passes a literal 0 as the mode. When the daily word is switched on, it schedules an inexact repeating alarm on ELAPSED_REALTIME_WAKEUP. The first fire is at elapsedRealtime plus 24 * 60 * 60 * 1000, and the interval is the same product. A two-line comment explains that this comes to 86,400,000 ms and fits in an int. The text sizes for the buttons and labels go through a local k, set to 24 in the normal layout and 30 in the large one. The helper that sets the switch image takes a boolean called dn.

None of this is a functional bug. The cost is in reading the code. A bare 0 hides that it is MODE_PRIVATE. The hand-written day forces the reader to check overflow, which is why the comment exists at all. k and dn tell the reader nothing. The other screens being cleaned up alongside this one, such as MatchQuiz, GamesMenu and QuizGridMenu, are getting the same treatment, so Settings should follow.

My plan is to replace each 0 with Context.MODE_PRIVATE. Context is already used in this file for ALARM_SERVICE, so no new import should be needed. MODE_PRIVATE has the value 0, so the preferences file and its contents stay exactly as they are. MatchQuiz uses the unqualified MODE_PRIVATE, and that would work here as well, since the activity inherits it. I prefer the qualified name because it matches the existing Context.ALARM_SERVICE style in this file. For the alarm, I'll use AlarmManager.INTERVAL_DAY for both the first-fire offset and the repeat interval. It is the named constant for one day in milliseconds, and it is a long, so the overflow argument and its comment can go. I'll keep the sentence saying the first alarm fires one day from now and then repeats daily, inexactly.

An alternative would be to cache the preferences once and stop calling getSharedPreferences in every branch. The comment "Relies on prefs having been set by loadSettings before any toggle" shows that some paths already depend on that field. Restructuring it would change ordering assumptions, though, and goes beyond a readability pass, so I'll leave every call site where it is. In the same spirit, I'm only renaming the local k to textSize in both layout branches and dn to on in updateDailyWordSwitch. The size values, 24 and 30 for the labels and 26 and 36 for the language buttons, stay unchanged.

For edge cases, the alarm timing must not shift: INTERVAL_DAY is a day in milliseconds, the same quantity the product gave. Because it is a long, elapsedRealtime plus the constant is computed in long arithmetic just as before. The rename of dn sits inside a private method, so there are no callers outside this class to update. I still need to check that no other local named textSize or on already exists in those scopes, so the renames do not shadow or clash with anything.

A test should confirm that settings written before the change, including language code, show-answers, romanisation and the page and width values that the reset buttons write, read back the same afterwards. That proves the mode constant matches the old 0. I'd also check that enabling the daily word still schedules one inexact repeating alarm whose trigger and interval are one day. Toggling the switch should still show the switchon and switchoff images. The text sizes in both layout modes should be unchanged.